Centered text in the card wrapper, like several other labels across the app, is aligned through an unclear internal class, v6.l_2, and its field e. Alignment should instead go through the public Compose TextAlign API and the shared text compat layer. That makes the intent readable and keeps these screens consistent with the rest of the migration.

Right now the else branch of AppCardWrapperKt calls v6.l_2.b.getClass() and reads v6.l_2.e as an int alignment. It then passes new v6.l_2(textAlign) into AppText. These names are unclear. In every place this pattern appears, the value is used as centered alignment, so I'll express that directly: TextAlign.Companion, plus a compat helper that gives the center constant and boxes the int into the type AppText expects. I'm keeping the int-then-box shape and not rewriting the call, so the AppText arguments and the default mask 4028 stay exactly as they are.

The same pattern appears in the editable signature placeholder, the floor labels, the cluster view, the icon-button label and the change-floor marker. All of them move together and pick up the same imports. Other files change too, so I still need to search for any remaining uses of v6.l_2. A check should confirm that the rendered text is still centered and that the boxed value equals TextAlign.Center.